The back-button sizing code in SchoolActivity uses the cryptic local names `tsize` and `msize`, which say nothing about their roles. That makes the layout math hard to follow. Rename them to describe what they are, with no change in behaviour, matching the same cleanup in SearchActivity.

In onInitView, SchoolActivity works out two integers from contentWidth. `tsize` is contentWidth / 8 and is used as both the margin and the padding of mBack on all four sides. `msize` is (contentWidth * 3) / 5 and is the width and height of the back button's RelativeLayout.LayoutParams. The names hide those roles, and the comment above them repeats the opaque names. SearchActivity has the identical block, and I am renaming it there at the same time, so both activities should read the same.

I'll call them `margin` and `backSize`. `margin` is slightly loose because the same value also sets the padding. Splitting it into two variables would suggest the two could differ, though, and one name keeps the arithmetic exactly as it is. The comment needs updating to the new names. Its numbers (10 and 48 for 80 px) stay accurate because the arithmetic is untouched. Nothing else in this file should refer to these locals, but I'll check. No behaviour changes, so a layout check showing identical back-button bounds is enough.